The local variable that holds the AES key slice taken from the stored token has an unclear name: `ss` here and in most screens, but `repl` and `AES` in others. Anyone reading an encrypt or decrypt call has to trace back to see what it is. The name should say plainly that it is the key and be the same in every screen.

In this activity there are two places that take `strToken.substring(2,34)` into a local called `ss`. One decrypt path passes `ss.getBytes()` to `CheckNum.AesEncryptDecrypt.decrypt` along with the iv, value and mac. One encrypt path passes it to `AesEncryptDecrypt.encrypt` along with the JSON object. The other screens repeat the same slice-and-pass pattern, and `Search` and `SearchKarpaye` use other names for it. I'm renaming it to `key` at every site so the calls read for themselves. I could pull the slice into a shared helper, since the code is nearly identical everywhere. But that would change the structure across many activities, and I want this to be a pure rename with identical behaviour.

Nothing about the substring bounds, the `getBytes()` call or the surrounding try/catch changes. A token shorter than 34 characters still throws, as before: inside the existing error handling on the decrypt path, and before the `try` on the encrypt path. I need to update every screen that uses the pattern, including `Payment`, `Profile`, `MapsActivity`, `ReportProblem`, `DetailKarpaye`, `ExtraPacket` and `Message`. I also need to check that no `key` already exists in those scopes. A test only needs to confirm that encrypt and decrypt results are unchanged and that the project compiles.